BookDialogController keeps its host as a BitUtils, a name that says nothing about the role the host plays. The host reacts to font and resource download progress and dialog lifecycle events. The controller, and the places that construct it, should refer to the host by what it does: a listener for font downloads. That makes the download flow readable and keeps the types consistent across callers.

Today BookDialogController stores `host` as a BitUtils. It takes one in both constructors: the mode 0 one with a MultiActionHandler, and the mode 1 one. It reads it again in onResume and onStop, and onStop calls `update()` on it in mode 0. The type name does not describe the role. Elsewhere the same object is cast from `arg3` in SwitchRunnable2's case 7 before being handed along with the MultiActionHandler and Activity. I want the host typed as FontDownloadListener everywhere it flows: the field, both constructor parameters, and the locals in onResume and onStop. The cast in SwitchRunnable2 changes with them. Otherwise the compile breaks.

I am keeping the parameter name `bitUtils` for now to avoid churn. Only the type changes, so the behaviour of the mode switch stays as it is. FontDownloadListener must expose every method the controller calls on the host, at least `update()` and whatever onResume uses. That still needs a check.

Related cleanup is happening in ActivityHelper. It drops FileResultHandler and its `onResult(FileWrapper)` override, which started the DownloadableBook download. Whatever relied on that path, probably ShelfActionHandler.requestPermission, needs a look so the download still starts. A test should confirm that opening and closing the book dialog in both modes still reaches the host's callbacks.